The image editing view sets every gravity with a bare number: 80 for the delete bar's layout params, 17 on the many centring containers, buttons and layout params, and 5 on the right-hand tool row container. Nobody reading the file can tell what these place without recalling Android's Gravity bit values, and a wrong number would look just as plausible as a right one. Other reader and bubble views have the same problem. I want these to read as named gravity values, with layout and behaviour on screen staying exactly as they are today.

Right now ImageEditView does its placement with integer literals. The delete bar's FrameLayout params get gravity 80, which pins it to the bottom. The icon and text rows inside it, the centre layout of the tool row, the cancel and done buttons, and the nine cells of the brush panel all pass 17. The right-hand tool row container passes 5. Each of these numbers means something exact in android.view.Gravity: 80 is BOTTOM, 17 is CENTER (CENTER_HORIZONTAL 1 plus CENTER_VERTICAL 16), and 5 is RIGHT. None of that shows in the code, so the file is harder to read and review than it has to be.

My fix is to swap each literal for its Gravity constant and add the android.view.Gravity import. The constants are compile-time ints with the same values, so the compiled calls are the same and nothing about layout changes. I want to be careful with 5. It is RIGHT, not END. END is a different value (it carries the relative-direction flag) and would behave differently under RTL layouts. Picking END would quietly change the meaning, so I'm using Gravity.RIGHT to keep the current behaviour. For the same reason I'm not tidying anything toward START/END in this pass.

I also noticed other magic numbers around these spots: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, orientations 0 and 1, the TypedValue unit 2 in setTextSize, the color literals, and negative view ids like -2814. I'm leaving all of them alone for now. Mixing those into this change would make it bigger and harder to check. Gravity is one clear category that can be checked value by value, and the others can come as separate cleanups.

The sibling views need the same treatment, and there the composite values need care. 19 is LEFT | CENTER_VERTICAL (3 + 16), 21 is RIGHT | CENTER_VERTICAL (5 + 16), 83 is LEFT | BOTTOM (3 + 80), 51 is LEFT | TOP (3 + 48), 81 is BOTTOM | CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, and 1 as a FrameLayout.LayoutParams constructor argument is CENTER_HORIZONTAL. MessageBubbleView has comments that spell out the numbers ("81 is BOTTOM | CENTER_HORIZONTAL", "17 is CENTER", "21 is RIGHT | CENTER_VERTICAL"). Once the named constants say the same thing those comments are redundant, so they should go. In ReaderWechatBar, ReaderSlideBar and ReaderTitleBarButton each file needs the Gravity import added as well. A few more files in the project probably have the same pattern, and I still need to grep for setGravity( and .gravity = followed by a digit to find them.

The risk is all in the arithmetic. Any expression whose value differs from the literal it replaces is a silent layout change that compiles fine. The classic traps are writing CENTER_VERTICAL alone for 19, or END/START where the number was RIGHT/LEFT. I'll check each combination against the Gravity values rather than from memory. The constructor argument in ReaderSlideBar is easy to miss because it isn't labelled gravity at the call site.

For tests, the useful pin is a layout check. Inflate ImageEditView and confirm that the delete bar's params report Gravity.BOTTOM, that the brush panel cells and buttons report Gravity.CENTER, and that the right tool container reports Gravity.RIGHT. Together those show the numeric values are unchanged. In the other views, the composite params should be checked against their old literal integers directly, for example that the back button params still equal 19. That catches any wrong combination without depending on screenshots.